Several activities still create cursors, date strings and view lookups that nothing ever reads. This leaves dead code, unused imports and IDE warnings. The spinner-filling methods are also named vaguely. The wanted outcome is cleaner code with no change in behaviour. In this file, the leftover cursor in the row-display method should go.

In Suite_forme2, affichageDonnees starts by building a column array with "_id" and col1 through col4. It then opens a MatrixCursor over that array. As far as I can tell, nothing fills or reads that cursor before the method closes formeManager and moves on to recupFiltre. The rows are probably built directly as views, the same way the other vehicle screens do it. Deleting the array and the cursor, along with the MatrixCursor import, changes nothing at runtime. I still need to confirm that `table` and `columns` are not referenced further down in the method, or the code won't compile.

I'm removing the cursor rather than wiring it to an adapter, because the display already works without it. The same cleanup applies to VehiculeContaintActivity and pageVehicule2. Parametre has an unused date format, and ficheTechnique has an unused ImageView lookup. In VehiculeContaintActivity, pageVehicule2 and CorrespondanceActivity, addItemsOnSpinner1 becomes addItemsOnSpinnerMarque. There's nothing new to test. A successful build, plus checking that the rows still show up on this screen, is enough.